Several methods in the patch-relation and conflict-handling code carry redundant locals: variables that are assigned and then returned straight away, pre-initialized and then overwritten, or written but never read. This makes simple logic harder to follow. Clean them up without changing any behaviour.

In RelationAdjustment.shouldIgnoreConflict, the local ignoreConflict is initialized to false, then overwritten with the boolean expression, then returned. The initial false is never observed, so the local adds nothing. I'll return the expression directly. I'll keep the grouping and the existing comment unchanged, since the comment explains how && binding tighter than || makes this mean "inside is snowball and incoming is snowball or singleton." Rewriting it with explicit parentheses would be clearer, but that changes how it reads, not what it does, and is out of scope. The null behaviour stays the same: equals is still called on incomingPatchType, and on insidePatchType whenever incoming is snowball or singleton.

The same cleanup applies elsewhere. In ConflictMap there is a topLevelPSU that is written but never read. In OUIDriverUtil there is a final/flag pair, and a list declared as null and then assigned. Existing tests of conflict ignoring should pass unchanged. A small truth-table test across snowball, singleton and other type combinations would pin the result down.